Scrolling the owners top list breaks. When the list stops on rows whose photo is still the placeholder, the scroll listener tries to start photo loads for them. It treats those rows as the older owner entry type, but owner rows now hold jk profile cards. The owners list should fetch missing photos as the player scrolls, as the plain top list already does, without failing.

Today `onScroll` walks the visible positions, clamped to `presenter.items.size() - 1`. For each row it takes a `StateStore`. When `activity.type == 0` it casts the item directly. Otherwise it casts to `OwnerEntry` and reads `.entry`. If that entry's `image` is still `presenter.defaultBitmap`, it starts a `PhotoLoader`. Owner rows are now probably `OwnerCard` objects wrapping a `Prof`, so the `OwnerEntry` cast no longer holds and the owner branch cannot work. I keep the type 0 path as it is. For owner rows I read `getProf()` and skip the row unless `prof.getFoto()` is the placeholder bitmap. The loader still wants a `StateStore`, so I build a fresh one and feed it `prof.toString()` through `importState`. I believe `RatingPresenter` builds its loader input the same way, and I want to follow that rather than add a second constructor or an overload on `PhotoLoader`.

`pendingValue` stays the row item itself, which is now the `OwnerCard`. The presenter's listener callback probably casts it back, so I need to check that it expects `OwnerCard` for owner rows. A test should scroll an owner list that holds one placeholder row and one row with a real photo. It should check that exactly one loader starts, and that it gets a `StateStore` built from that profile. A type 0 list should behave as before.